Starting the SDK misbehaves in several ways. Calling start again after the SDK is already running does not simply report success. A running server whose version matches the bundled one gets stopped and restarted, while a mismatched one is left running. getSdkVersion repeats the SDK version twice instead of showing the SDK and server versions. Start should be idempotent, restart only on mismatch, and report both versions.

The start routine guards against a concurrent start by returning ERR_USDK_STARTING when the state is already starting. Nothing stops it when the state is STATE_STARTED, so a second call goes on to set STATE_STARTING and run the whole startup again. I am adding a check for STATE_STARTED next to the existing one. It logs and returns RET_USDK_OK, so a repeated start becomes a harmless no-op. Further down, the branch commented "stop the running server and start it again" runs when isServerVersionMatch() is true. That is backwards: the restart, which sends ServerStopReq and then startServer, should happen only when the versions differ. I am negating that condition. The anonymous class that strips "uSDKServerL?_" from the filename and compares the result with getAarServerVersion() has the same inversion. It should return true for files whose version does not match the bundled one, so I am negating its result too. The callers of that filter still need a look to confirm what they do with the matched files.

getSdkVersion joins SdkInfo.Build.getVersion() with itself. I am replacing the second part with serverVersion, which needs checking to make sure it is set before anyone reads it.

Tests should pin down four things. A second start after a successful one returns RET_USDK_OK and does not go back to STATE_STARTING. A matching server is left running. A mismatched server is stopped and restarted. The version string has the form "sdkVersion-serverVersion".